The shared string and dialog helpers that the sales, purchase and rental screens use have been consolidated under one helper class, with one name per operation. The other screens already call the new names. The multiple-sale screen still calls the old class and old method names, so it no longer builds.

There is also a stock bug on that screen. When a manufactured item has no tracked inventory, its line records the requested sale quantity as the available quantity. The stock warning therefore can never fire for it. The available quantity should be the most the recipe can produce.

VentaMultipleAdd still reaches for CommonUtils in five places. It uses concat3 for the "venta guardada" message and for the "agregar inventario" dialog title. It uses prefixConcat to build each line of the low-stock summary, and alertConcat twice: once for the mandatory-client alert and once for the duplicate-employee alert. VentaAdd, CompraAdd and RentaAdd now import PriceCalculator and call concat3 and showConfirmDialog, and VentaAdd also calls appendAll, with the same argument shapes. I have to bring this fragment onto those names, or it stays as the one holdout and fails to compile.

The mapping looks one-to-one. concat3 keeps its name. prefixConcat corresponds to appendAll: VentaAdd builds the identical "  venta: #n nombre-> inventario: #m" detail with appendAll, using the same five arguments. alertConcat corresponds to showConfirmDialog, which takes the three message pieces, the activity and a null listener, as the other screens do. I'll keep every argument untouched so the user-facing text stays exactly as it is.

I could leave a thin CommonUtils that forwards to the new class and skip editing this file. I'd rather not. It keeps two names for one helper alive, and the other screens have already been moved rather than shimmed, so a compatibility layer would exist only for this fragment.

The real behavioural fix is in the block that turns a manufactura into a sale line. When getCantidadInventario() is null, the code sets the line's inventory quantity from getCantidad(), which is the quantity being sold. Otherwise it uses the stored inventory and marks the line with setProduccion(true). The stock summary compares a line's inventory quantity against its sale quantity. VentaAdd's version of that check is getCantidadInventario() < getCantidad(), and this screen probably works the same way. Copying the sale quantity in means the two values are always equal, so the warning never appears for untracked manufactured goods. Using getCantidadMaxima(), which is presumably how many units the components allow, gives the check a real limit. The non-null branch and the production flag stay as they are.

There are edge cases to check. I still need to look at whether getCantidadMaxima() can return null. The summary casts getCantidadInventario() to a primitive double before formatting, so a null there would throw when the warning is built. A maximum of zero should now trigger the warning for any positive sale quantity, and that seems right. Other screens that build sale lines from manufacturas, such as VentaAdd, probably need the same fix, and that needs a look.

Tests should cover these cases. A manufactura with a null inventory and a maximum below the requested quantity must show up in the low-stock summary. One with enough capacity must not appear. One with a stored inventory must keep that value and be flagged as production. The saved-sale message, the dialog title, the missing-client alert and the duplicate-employee alert should produce the same strings as before. A build of the whole module also confirms that no reference to the old helper class remains in this file.